In night mode, and when switching back to day mode, the label that shows the bus's identifier and registration keeps the wrong text colour. The toggle restyles a generic info view rather than the view that now carries the bus details. The bus ID text should be white in night mode and black in day mode, so it stays readable in both themes.

The click listener restyles several views on the activity directly. In night mode it sets title, connecting, version and clock text to white and paints the clock background black. In day mode it paints the root background white, gives the connecting, version and clock text black, leaves the title white, and turns the clock background white. One of these views is `activity.infoView`. Elsewhere the registration update task now appends "Rego: …" to `activity.busIdView`, so the bus details live in that view and the info-view reference is probably stale. I'll point both branches at `busIdView`: colorWhite for night, colorBlack for day.

I'm keeping the inline `getResources().getColor(...)` calls instead of moving to the shared colour helper some screens now use. That keeps this edit to the one reference and matches the surrounding lines. I still need to confirm that the activity declares `busIdView` with the same visibility as the other fields, and that no other code reads `infoView`. A UI test should toggle night mode twice and assert that `busIdView` ends up white and then black.